The code that looks up a person's data in this query command is cluttered with casts that do nothing. Each time it takes the person table from the incoming detail, it casts the result to Table, yet the lookup already returns a Table. Static analysis flags these casts, and they make the code harder to read. The casts should go. The command must behave exactly as it does now. This matches a wider cleanup of the same kind across related commands and runners.

In this command, five methods fetch the same table: the constructor path that queries the padron, setDatosRC, obtenerDatosTpersona, setearValorValidaPersona and creaCpersona. Each one calls pDetail.findTableByName(tpersonaspe) and wraps the result in a cast to Table. The cast adds nothing. findTableByName is declared to return Table, and other code already uses it that way, for example the blacklist verifier assigns its result to a Table variable with no cast. So each cast is an identity conversion, and the only effect is a warning plus noise on every line.

I only drop the cast at each of the five call sites. I keep the local variable types and all the logic that follows. There is another way: extract a small helper that returns the person table, since all five methods fetch it the same way. But that is a refactor, not the redundancy fix asked for, and it would blur a change that should stay purely mechanical. A null result from findTableByName still flows on unchanged. The methods that iterate over getRecords() already assume the table is present, and removing the cast changes nothing about that.

The same kind of cleanup is happening elsewhere: a toString() result cast to String, casts to Detail on request, and a getIntegerValue() result cast to Integer. This file needs only the Table casts. No new test is needed, because identity casts compile to the same behaviour. The existing tests for this command should still pass, and a clean compile with the redundant-cast warning gone is the real check.